The full-screen native ad activity has a field named appContext that actually holds the activity itself, which misleads readers into thinking AdChoicesView gets the application context. The teardown code is also cluttered with casts that add nothing. I want the field name to match what it holds and the teardown to read plainly, with no change in behaviour, in line with similar tidying across the other helper and activity classes.

Today onCreate sets appContext = this, and a two-line comment has to explain that it is the activity and not the application context. The facebook binding path then builds AdChoicesView with that field. The misleading name is the real problem. Renaming the field to context lets the comment shrink to one line saying AdChoicesView is built with the activity itself. The value stays the same, so AdChoicesView still receives the activity. I considered dropping the field and passing this directly, but the field is a small, clear handle, and renaming it keeps the change minimal.

In onDestroy, the listener-clearing calls cast null to OnIconLoadedListener and OnImageLoadedListener. Those casts only matter if the setters are overloaded. I still need to check that BaseNativeAd has a single setOnIconLoadedListener and a single setOnImageLoadedListener, so that a bare null resolves without ambiguity. The AdMob destroy call casts currentAd to NativeAdvancedAdmobAd even though the instanceof check already guards it. Calling destroy() directly only compiles if BaseNativeAd declares destroy(), which probably it does. The instanceof guard stays, so only the AdMob ad is destroyed here, as the comment says. The redundant null check before instanceof also stays, since it does no harm.

Nothing else refers to the renamed private field, so no other file needs updating for it. A test should pin down three things: the activity still attaches an AdChoicesView for a facebook ad, both listeners are cleared on destroy, and destroy is invoked only for the AdMob ad type.